In the nutritionist chat, the icon shown on a daily check-in task message is chosen by the current screen width, not by display density. That can give the wrong resolution. The icon should be picked for the device's screen density, so that it renders crisply and at the size it was meant to have.

Today ChatStateMapperImpl builds a ChatItem.Message.DailyCheckinTask for messages where isDailyTaskWithLink is true. It parses the JSON into NutritionistDailyCheckinTask with messageFactory.gson, then calls task.icon.url(screenWidthOf(SimpleApp.instance)). Width is the wrong key for an icon, because icon variants are normally keyed by density, so phones with the same width but different density get the same asset. The fix is to pass SimpleApp.instance.getScreenDensity() into task.icon.url, swap the screenWidthOf import for getScreenDensity, and update the comment so it no longer talks about width.

The project also seems to be moving from older accessors such as SimpleApp.get() toward SimpleApp.instance plus getters. I'll probably need to check that getScreenDensity exists and returns the type url expects. Any other callers of screenWidthOf may also be worth a look. A test should confirm that the DailyCheckinTask iconUrl comes from the density-based lookup, and that id, taskId, title and time mapping, including the fallback to dateProvider when createdAt is null, behave as before.